The transaction lookup in TransactionActivity still uses the old connectivity check and token accessor. These no longer match the shared network helper and session/window helper the rest of the app now uses. Bring it in line so the request keeps compiling and sends the user's API token.

Right now requestTransactions gates the call on NetworkUtils.Companion.isNetworkAvailable(context). It then fills mainParams with windowHelper.getApiToken() under apiTokenKey, plus the trimmed search text under mobileParam and the json format flag. The same pattern is being updated across other screens: ScanPayActivity, ViewBillActivity, the SP register/OTC/bene activities and RblHistoryAdapter. Their connectivity checks are all moving to NetworkUtils.INSTANCE.isConnected, which suggests NetworkUtils is now a singleton object rather than a class with a companion. The token accessor is moving to getUserApiToken. I'll make the same two swaps here. I won't keep a local wrapper or fall back to the old names, because mixing access styles would just leave stragglers.

The rest of the request stays as is: the progress message, the mobileParam mapping and the format param. The only behavior that matters is that isConnected returns false in the same cases the old check did, so the offline branch still triggers. A test should check that the request map carries the user API token, and that no request goes out when there is no connection.